The home feed tests are unreliable and leave a gap. They assume the stream ads arrive before the feed, but when the ads come back later, position 3 is not an ad and the ad tests fail for no real reason. The banner turns by itself, so tapping "the first child" may hit any ad. Only the banner ad that opens an album is covered; the banner ad that opens a shop page is not. The tests should act as a user would, check that a shop ad opens the shop screen with its link, and give no false failures.

Today `openHome` builds `MainActivity` and waits only until `feed(main).feedItems.size() > 1`. Nothing waits for the ad list. The ad tests then take `card(home, 3)` and `feedItems.get(3)` as the stream ad. If the feed request wins the race and the stream ads land afterwards, that slot holds an ordinary item, and the ad assertions fail. `blockingAStreamAdNeedsLoginThenRemovesItForGood` repeats the same weak wait inline, so it has the same race.

I want the helper to wait until both `feedItems` and `adList` are filled. If `feedItems.get(3)` is still not of type "AD" at that point, it should pull the list down and wait until `isRefreshing` clears. A real user would see the ads placed after a refresh, so this fixes the setup without changing what the app does. I considered polling longer instead, but the app probably does not re-place ads into a feed that has already been drawn, so a longer wait would not help. I also add an overload that takes an existing `ActivityController`, because the blocking test needs to keep its controller. Both tests then share one path.

The banner is a looping `ViewPager` that turns on its own. `banner.getChildAt(0)` is whatever page the pager happens to keep first, not necessarily the current ad. I want a helper that moves to the page whose `getCurrentItem() % 3` equals the wanted index, without animation. It should then look for the child whose `getLeft()` equals the pager's `getScrollX()` and tap its `ad_image`. If no page lines up, it should throw a clear error rather than tap the wrong thing. I step forward from the current item instead of jumping to item 0, because in a looping adapter that keeps the pager in the middle of its range. Since the test now needs three ads, the wait becomes `getCount() > 3`.

Once the banner test can pick an ad, it can cover the third one as well. After going back from the album, it looks up the pager again, because the view may have been rebuilt. It taps index 2 and checks that the next started activity is `ShopActivity`. It also checks that the "url" extra starts with the shop item link followed by `?timestamp=`. Only the prefix is checked, because the timestamp varies. I also tighten the stream-ad tap check: the top fragment must now be `home` itself, not "null or home", and the failure message shows what was actually on top.

The infinite-scroll test asserted that items 0 and 1 were "HEAD" and "ALBUM". With ads placed by a pull, the layout may shift, and what matters is that loading a second page does not duplicate the header. So I count "HEAD" items and expect exactly one. Because `openHome` may now have pulled and left the list somewhere else, I scroll to position 0 first. That way the smooth scroll to `firstPage` really reaches the end and triggers the next page.

The imports need `Intent` and `ShopActivity`, and I regroup them into order while I am there. `pullDown` has to be available to this test. It is probably a shared helper in `AppTest`, but that still needs a look. The seed server also has to serve three banner ads, with the third one linking to the shop. Other tests that leave posts on the server could disturb the seed feed, so their cleanup matters for these tests too.